Several Robolectric test classes each carry their own copy of two pieces of setup: waiting for the Application's config download to arrive, and teeing System.out into a buffer while still echoing to the console. The copies should be shared, so each test stays short and a fix lands in one place.

Today StartupJobsTest, StartTest and IntentsAndUrlsTest each poll RemoteConfig.config.has("url") up to 200 times with a 50 ms sleep, which is about 10 seconds at most. AdsTest, PushTest and WidgetsTest each install a PrintStream that writes every byte both to their ByteArrayOutputStream and to the console they captured in a field. AppRun is already the shared helper these tests use to start the app, so I'll give it two static methods. One does the same bounded wait. It keeps the same bound and still returns quietly on timeout, so the tests behave as before.

The other redirects System.out and hands back the previous stream. Tests currently read System.out in a field initializer, so the console is whatever System.out is when the test object is built. The helper instead reads it when it is called from @Before. That makes the field non-final and assigned from the return value, and the test stays responsible for putting the stream back. The now-unused imports of OutputStream and RemoteConfig come out of the tests.